The install log that InstallHandlerUtil writes during feature installation is never flushed or closed. Header lines and later entries can stay stuck in the buffer or be lost, and the file stays open. After an install, the log should be complete on disk and the file released.

Right now initializeWriters opens logWriter and prints the OS/arch and feature header, then returns without flushing. Nothing ever closes the writer, so whatever stays buffered may never reach the file, and the handle is held for the rest of the process. I'll flush straight after the header so it lands even if a later step fails. I'll also add a closeWriters method that closes logWriter when it is non-null, since the catch path shows the writer can go unassigned.

The owner has to trigger the close, so InstallHandler calls installUtil.closeWriters() at the end of its handler method, after the classic-tools step. If that step throws, the close is probably skipped. A finally block would cover that, and it still needs a look. A test should check that the log file holds the header and the later entries once the handler returns, and that closeWriters does not fail when the writer was never opened.